When a user's only resolved place is a country or a state (for example, they picked just a country like Uruguay during onboarding), the filters screen has no location to search in. The filter search and the Location row should fall back to that state or country. Tapping Location should then still open the place picker on that place's sub-places, as it does for a city.

Today the filter host builds a UserLocation from the last chosen place. If there isn't one, it uses the resolved location's city, filling a PlaceDescription with the city id, name, state name and coordinates. When the ResolvedLocation has no city, userLocation stays null. A user who picked only a country, or who resolved only to a state, therefore gets filters with no place and a Location row that names nothing. I want to keep the existing city branch as it is and extend the fallback chain: city first, then state, then country. Each step applies only while userLocation is still null and located is present. The most accurate level available wins.

For a state, the description takes the state's id and name, with the country's name as the parent (null-checked). For a country there is no parent. Neither level has coordinates here, so I pass zero latitude and longitude. I mark these places with the boolean flag set to true, where the city passes false. My understanding is that this flag means a non-leaf place, so the picker offers sub-places. That needs a check against PlaceDescription. I cast the ids to long, as the city path presumably does. The class comment should say the fallback is now the most accurate place rather than just the city. A test should go through onboarding, pick only a country (Uruguay), and open filters. It should check that the Location row shows Uruguay and that tapping it opens a picker listing Montevideo.